The binding classes for the post-bar screens recognise their variables and observable fields by bare integers such as 22 for model, 2 for data, 0 for the whole object, and 40, 25 and 20 for the collect, comment-tab and rank fields. Those numbers only work while they happen to match the app's BR ids. Adding or renaming any bindable property can renumber BR, and then setVariable quietly returns false, property notifications go out under the wrong id, and views stop updating, all with no error. Bindings should stay correct whenever the set of bindable properties changes.

In ActivityDetailImageRecyclerBindingImpl, setVariable compares the incoming id against 22, 41, 2 and 62 to pick setModel, setClassify, setData or setP. Any other id returns false. The setters call notifyPropertyChanged with the same literals. The onChange handlers test fieldId against 0 for the whole object, and against 40, 25 and 20 for collect, the all/user comment tab and rank. Each match ORs a dirty-flag bit and returns true. A comment tells readers the ids "must match the BR constants". Nothing in the code enforces that.

That promise is the root of the trouble. The numbers are only valid against one particular numbering of BR, and that numbering is probably assigned from the full set of bindable names across the project. A new @Bindable getter or layout variable can shift it. When that happens, nothing fails to compile. A caller that passes BR.model just gets false back. A change to the collect field flips the wrong dirty bit or none at all, so the collect icon stops following the view model. The item bindings have the same weakness: ItemUserList, ItemPlateLayout, ItemHeadDivLayot, ItemChatLayout with its read field, ItemSelectTypeLayout with select, and FootPublish with model and num.

The fix is to import com.velverio.postbar.BR and compare against BR.model, BR.classify, BR.data, BR.p, BR._all, BR.collect, BR.all and BR.rank, and use the same names in notifyPropertyChanged. Those constants are the ids the rest of the binding machinery already uses, so the comparisons track any renumbering automatically. I could instead re-check the numbers and leave a note to update them, or keep a private table of ids in each class. Either way a second copy of BR would drift the same way. I am keeping the existing if/else chains and dirty-flag masks unchanged so only the id source moves. The comment that lists the ids goes away, since the code now states them.

Field id 0, meaning "everything changed", becomes BR._all, which is probably 0 by convention. The surrounding comment about field id 0 still reads correctly. The new symbolic names need checking against today's BR: before switching, I should confirm that BR.collect, BR.all, BR.rank, BR.read, BR.select and BR.num currently equal the literals they replace. If they do not, the old code is already reacting to the wrong fields. The BR.all name next to BR._all is easy to confuse, so I need to make sure the comment-tab branch uses the former.

Beyond the parts covered here, the data setter in this class probably also calls notifyPropertyChanged with a literal, and that still needs a look. So do the other binding impls that change alongside this one, FootPublishBindingImpl among them, where the comments describing ids 22 and 4 get reworded to name the properties. A quick search for remaining integer literals in setVariable, notifyPropertyChanged and onChange methods across the project would catch anything missed.

A test should set each variable by its BR constant and assert that setVariable returns true and the getter returns the value. An unknown id should still return false. For the detail screen, firing a property change on DetailImageVM with BR.collect, BR.all and BR.rank should mark the binding dirty and update the dependent views after executePendingBindings. Firing BR._all on the classify and data beans should do the same.